The presenter that opens the message list view still relies on the old per-module helpers for two things: a custom wrapper that catches failures in its coroutine blocks, and a separate helper for looking up IM module services. Other presenters are moving to one shared set of utilities and the standard library's result handling, so this file is left on helpers that are being retired. It should use the common service-loading utility and standard error capture. Its behaviour must not change: same early exits, same error reporting, same view calls.

Both entry points in this presenter follow the same pattern. Each launches in presenterScope and wraps its body in `safeCall`. With no logged-in user it calls `TextBuilders.registerDefaultHandler` on the default EventBus and returns early. Otherwise it does its cached or disk work, reads `UserSessionStore.DEFAULT.config` and `userInfo` again, and quietly returns if either is now null. It then fetches `IIMModule` through `getService` on `ThreadPools.networkExecutor` and hands the result to `view?.toMsgListView`. The comment says any exception, including a timeout, goes to handlerGrpcError through `Status.fromThrowable`.

The problem is not wrong behaviour. It is that `safeCall` and `getService` are one of several near-identical wrappers across the codebase. Other presenters use `catchBase`, `suspendRunCatching` and `CoroutineUtils.safeCall`, and for lookup `CoroutineUtils.getService` and `getModules`. I want these to converge on `runCatching` plus the shared `loadServices` in app.util. I'm choosing stdlib `runCatching` over adopting one of the existing wrappers because its Result type is standard and needs no project import. Every early exit just changes its label from `return@safeCall` to `return@runCatching`, so control flow stays the same.

Edge cases need care. `runCatching` also captures `CancellationException`. So wherever this presenter turns a failure into `handlerGrpcError`, I need to check that cancellation is filtered out, as the other presenters do with `exceptionOrNull()` checks or `failureNonCancellation`. Otherwise leaving the screen could surface as an UNKNOWN error. I also need to confirm that whatever consumes the Result still sees the same exception as before, and that non-gRPC failures still become UNKNOWN. `loadServices` probably returns a list, like the `List<IIMModule>` used elsewhere, so I must confirm `toMsgListView` still accepts its return type unchanged.

After this, the old imports of `safeCall` and `getService` go away here. Whether those helpers can be deleted depends on other callers, which still needs a look. A test should check four things. With no user, only the default handler is registered and no view call happens. With the session cleared mid-flow, nothing is shown. A thrown gRPC error reaches handlerGrpcError with its status, and a plain exception reaches it as UNKNOWN. Cancelling the scope reports no error.